When a histogram is created with more than one metric, every histogram data element can end up with the same name. The expression links to that name, so the links become ambiguous or point at the wrong data element. Each data element should get its own unique name, unique both among the container's existing children and among the other new data elements, while the shared title stays as it is. Separately, the scan of the install directory for chart template folders should release the directory listing once it finishes.

In configureHistogram I build one HistogramData per ChartMetric and name each with ModelUtilities.makeUniqueName(proposedName, modelElement.getChildren()). The data elements are collected in histogramDataList and join the container only after the loop. So on every pass the uniqueness check sees the same set of children and returns the same name. With two or more metrics, all data elements share one name. Because that name is what the expression refers to, the histogram can no longer tell its data apart.

I could add each element to the container inside the loop so the next check sees it, but that changes when the container gets its children, and other code may depend on that. I prefer to ask for all the names at once. ModelUtilities.makeUniqueNames takes the proposed name, a count and the existing children, so one call up front can return metrics.size() names that are distinct from the children and from each other. I walk them with an iterator as I go through the metrics. proposedName moves out of the loop because it is the same for every metric, and setTitle still uses it, so the titles stay the same. An empty metrics list asks for zero names and never calls next(). A test should create a histogram with several metrics in a container that already holds a child called root name plus "_data". It should check that every data name is distinct and avoids that child, and that every title equals the proposed name.

In the static template lookup, Files.list opens a directory stream that is never closed. I wrap it in try-with-resources so the handle is released. The existing IOException catch still applies, and the filter and forEach logic stays as it is.